After the QR scanner delivers one result, it ignores every later code, even once the user dismisses the action info panel. Closing that panel should make scanning work again, so users can scan another code without leaving and reopening the scanner.

Right now onBarcodesScanned returns early whenever paused is true. Once a result has been delivered, paused stays true, and the existing comment says outright that nothing shown there sets it back to false. So after the first scan the delegate drops every frame for as long as it lives. hideActionInfo fades the caption back in and clears actionInfoVisible, which makes the screen look ready to scan again while the analyzer output is still discarded. The fix is to clear paused in hideActionInfo, next to actionInfoVisible. Dismissing the result is the natural point to resume, and it keeps the rule that a result blocks further scans while its info is on screen.

I also update the comment in onBarcodesScanned so it names hideActionInfo as the point where scanning resumes. The empty or all-null early return still leaves state untouched. Other places that might call hideActionInfo, such as the back or close handling, probably need a look to confirm they don't clear paused at a bad moment. A test should deliver a barcode, check that a second delivery is ignored, call hideActionInfo, and then check that the next barcode is handled.